Each time the add-SMB-server screen opens, it creates a fresh single-thread executor to read the server count for the default name, and that executor is never shut down. Its thread can linger or pile up. The worker should be released once its one job finishes.

At the moment `initView` calls `Executors.newSingleThreadExecutor().execute(this::prepareDefaultName)` and drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks, and nothing in `initView` shuts it down. So every time the activity opens, a thread probably lingers until process death. I want to keep the executor in a local `ExecutorService`, submit `prepareDefaultName`, and call `shutdown()` right after. `shutdown` still lets the task already queued run to completion. It only refuses new work and lets the thread exit afterward, so the name setup still happens. `shutdownNow` would be wrong because it could interrupt the count read.

A shared or injected executor would be a bigger refactor. That isn't needed for a one-off task. The other input setup calls stay where they are. One edge case is the activity being destroyed before the task ends. `shutdown` doesn't change how `prepareDefaultName` handles that, which still needs a look. A test should check that the default name still fills in and that the executor reports terminated once the task has finished.